Several local profiles can share one phone, but the account data callers read, especially the id of the active business space, is not reliably tied to the active profile. Every reader should get the same per-profile value, so a profile switch never leaves a screen or worker on another profile's business.

Right now this lambda takes the id held in previousBits and, only when that is null, falls back to AccountStore(previousRoute).savedId(). With no id at all it returns true. Otherwise it checks the plan status against blocked, ENTREGA and SIN_PLAN for non-ADMINISTRADOR roles. Other callers ask the same old store for this one concept through different accessors: currentAccountId() in the plan-check worker and currentBusinessId() in the password-change and delete flows. That makes it hard to be sure they all agree on one value.

I am moving every caller to CuentaLocalStore. It reads kiosco_cuenta_<active profile id> on each access, so it follows LocalSessionManager's profile switches, and it exposes one property, espacioBid. The precedence stays the same: state first, then the stored id, and still true when both are null. The worker, SuspendActionContinuation's parameter types and conditionalSaleAction's parameter all change too. Other AccountStore references still need a search. A test should check that the state id beats the stored one, that a missing id gives true, and that switching the active profile changes which espacio_bid is read.